The task entry screen has several bookkeeping faults. A new task's proposed document number comes from a different counter than the one saving advances, so numbers can repeat or drift. Cancelling an edit leaves the half-edited values on screen instead of the stored record. Saving an edited task rewrites the shared sequence counters as though a new task had been added. After a new task is saved, its id is not remembered the way the Inbox and Outbox record it. The direct task insertion also passes the observer dropdown's selection. Numbering, cancel and saved state should behave consistently.

In add mode, `subAdd` proposes the next document number by reading `lasttm` from `sysconfig` and adding one. When the record is saved, the generator update writes `lastte` and `lastti`. The read and the write use different columns, so the number on screen never follows the counter that saving advances. I'll read `lastte` so the proposal and the update use the same column. A test should check that the saved `docno` equals the earlier `lastte` plus one.

That same `UPDATE sysconfig` runs on every save, edits included. In edit mode `strSavedDocno` and `strSavedTaskid` probably hold the record's own values rather than freshly issued ones. An edit would then push the counters back to an older task's numbers, and later adds would reuse them. Only an add should advance the generator, so I'll guard the update with `intFormEditMode == 1`. I could recompute safe values for edits instead, but an edit has no reason to touch the sequence at all. A test should edit an existing task and then check that `lastte` and `lastti` are unchanged.

When a new task id is taken from `lastti`, it is stored in preferences as the string `strTaskid`. The Outbox and Inbox record the opened task as the int `intTaskid`, so after a save the screen's notion of the current task goes stale. I'll write `intTaskid` as an int and parse it from `strTaskid`. Other places that still read the `strTaskid` preference need a look.

`subCancel` only handles mode 1, where it goes back to the Outbox. In mode 2 it falls through to `subFormEditMode(3)`, which makes the form read-only but keeps the user's discarded edits on screen. I'll call `subFormFillData()` first so the stored record is shown again. I'm assuming that method reloads from the current task id, which I still need to confirm.

The `subTaskInsert` call currently passes the `ddlObserver` selection. I'll pass an empty string instead. It's unclear whether the observer belongs in this insertion at all, and `getSelectedItem()` on an empty spinner returns null, which this call would dereference. The tests should drive these paths through the Outbox the way a user would.